Several Robolectric activity tests each repeat the same toolbar save tap: cast the toolbar, perform the save menu action, idle the main looper, then read the latest dialog. Tapping save should be one shared step, so the tests read shortly and stay consistent.

In MergerTest, saveConcatenatesInListOrderOnTheResultScreen looks up R.id.toolbar, casts it to Toolbar, and calls performIdentifierAction with R.id.menu_save. It then idles the main looper before clickInDialog confirms. MixerTest and FormatConverterTest repeat the same lines, and TrimmerActivityTest goes further by handling the dialog, button and started-activity calls itself. The shared helper class already offers clickInDialog and nextStarted, so a save tap that returns ShadowDialog.getLatestDialog() fits there. Returning the dialog matters because the converter test has to check a format radio button and the trimmer test checks the dialog type.

Here the test ignores the return value and just calls the helper. After that the Toolbar import is unused, so I drop it. ShadowLooper is probably still used elsewhere in the file, so I'll check before touching that import. What the test checks stays the same: confirming opens the result screen with the clips joined in list order.